When a notification button triggers a REST method call, the parameters attached to the button are never sent, so the method runs with no arguments. Also, a malformed StartSIPCall native action with fewer than three params can crash the receiver. Buttons should pass their params and ignore incomplete SIP actions.

In the receiver, the REST branch splits the method name into class and method and calls evonAPIService.callMethod(className, methodName) with only a callback. The service posts a body of "[]", so whatever params the button carries are lost. I'm giving callMethod an overload that takes an Array<String>? of params, which request turns into a JSON array of strings. The old three-argument form delegates with null, so other callers probably keep working. Here I only need to pass params through. A null params should still give an empty array body.

The NATIVE branch reads params[0], params[1] and params[2] for StartSIPCall but only checks buttonName, so a null or short array would crash. I'm adding params != null && params.size >= 3 to that check, so such actions are ignored like other NATIVE actions. A test should confirm the POST body holds the params and that a StartSIPCall with two params does nothing.